Tapping to change a thread's labels sets the pending flag and launches the label update, but the update is not launched as a job the launcher can run properly. It should run in the screen's scope and still report back through its onFinished and status.

Today MutableBooleanLaunch sets pending to TRUE and builds a LabelUpdater from the repository, id, selection, pending, onFinished, status and a trailing null. It then hands that object straight to CoroutineLauncher.B with the scope. The LabelUpdater is probably not the (scope, continuation) block that B expects, and the null seems to fill a continuation slot that nothing ever supplies. So the launched work probably does not run as a proper coroutine.

I will drop the trailing argument and wrap the updater with LabelsSnoozeRules.block. That gives B a cj0 whose invoke runs updater.run() under the completion it receives. I prefer this to making LabelUpdater implement cj0 itself, because the other label, snooze and rule jobs already go through that shared file. LabelUpdater's constructor has to lose its last parameter so the six-argument call compiles. Setting pending before the launch stays as it is, so the updater still sees the flag already true. A test should check three things: pending is TRUE before B is called, B receives a block that calls updater.run() when invoked, and onFinished and status still reach the updater rather than being used here.